Scanning and paying before login has a few rough edges. Each successful scan plays a confirmation sound whose player is never freed, and it crashes if the sound can't be created. Picking a gallery image can leave the database cursor open if reading it fails. If the picked image can't be turned into a bitmap, the screen silently does nothing. The scanner should clean up after itself and tell the user when a picked image can't be used.

On a successful decode, the scan handler calls MediaPlayer.create(...).start() inline. That has two problems. create can return null, which turns a good scan into a crash. The player is also never released, so every scan leaks a native media player. I'll keep the player in a local and start it only when it is non-null. I'll attach an on-completion listener that releases it, so it frees itself once the short sound ends. A field-held, reused player would also work, but it adds lifecycle handling in onDestroy for a one-shot sound, which is more than this needs.

In the gallery result path, the cursor is read and then closed on the next line. If moveToFirst or getString throws, the close is skipped. I'll wrap the reads in try/finally so the close always runs. picturePath isn't used afterwards, so scoping it inside the try changes nothing. When the file descriptor route yields no bitmap, the handler just returns, and the user gets no feedback. I'll show an error through AppMessageUtils.showErrorMessage before returning, using the same kind of message lookup the scan-failure branch uses.

A test should scan repeatedly and confirm no crash when the sound can't be created. It should also pick an image that can't be decoded and check that the error message appears instead of nothing.